In the video details screen, the method that opens the comment keyboard takes its comment argument under the one-letter name `m`. That name tells a reader nothing about what is being replied to, and the method is harder to read than it needs to be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`showKeyBoard` makes `emoticonInputView` visible and opens the input method. It then sets the hint. If the passed `Usercommentlist` and its user info are both non-null, the hint is the localized `R.string.reply` text followed by the commenter's nickname and a colon. Otherwise the hint is an empty string. The parameter is called `m`, so you have to read the type to learn that it is the comment being replied to. I'm renaming it to `comment`, which matches the type and says what it is used for.

This is a purely local rename. The parameter name is not part of the call signature, so callers elsewhere in the class don't need to change. The null checks, the hint text and the call order all stay as they are. No new test is needed. If one exists, it should still confirm that a null comment, or a comment with null user info, gives an empty hint, and that a full comment gives the reply prefix plus the nickname.